The geo layer filters on the main map are built from six GeoPrefs toggles (all-on geo points and zones, parking, stop-parking, speed limit, stop-ride). Each one goes through a LiveData-to-Flow bridge that is written out by hand every time. Changing any of these toggles should update the map's geo filters reliably. Building that wiring should also be simpler and consistent across the toggles.

Right now geoLayersFlow starts from the mapType preference. It then combines six GeoPrefs preferences, and each one is turned into a flow by calling GeoPrefs.asLiveData(...) and then asFlow(). Every combine uses its own reducer, such as MapTypeChange or ParkingChange, and the chain ends in catch with GeoFiltersErrorHandler. The pattern is copied six times. Going through LiveData means each emission probably depends on the main looper and on LiveData's rules for when it is active. That can make pref changes arrive late or look odd, and it seems most likely to bite when the looper is driven by hand in tests.

I'll move the GeoPrefs conversion into one helper that takes the property reference, so all six toggles share a single code path. If their flow source has to change, it then changes in one place. I'm leaving the mapType source from MainPrefs as it is. The reducers, the order of the combine chain and the catch handler also stay the same, so the GeoFilters results should not change. I still need to check that the helper emits the current value first, since combine waits until every source has produced a value. It should also keep emitting on later changes and not drop repeated values in a way the reducers rely on. A test should flip each geo toggle and assert that the matching GeoFilters field updates.